The VOD media detail screen shows stale or wrong state when you move between items. A movie with no trailer URL still shows a trailer button, and the button goes nowhere. Once an item without a duration has been shown, the duration stays hidden for later items that do have one. In English, one of the description views is never filled, so it keeps old or empty text. Each item's details should reflect that item: show the trailer button only when there is a trailer, show the duration whenever it exists, and fill the English description everywhere.

The activity fills its detail views from several places. The first fill path hides both duration views when currentMedia.getDuration() is null, and its comment says so openly: once hidden they stay hidden, because the other fill paths set the text but never the visibility. The paths that fill from vodMedia and, later, from currentMedia only call setText on vodMediaDurationTV when a duration exists. So an item without a duration, followed by one with a duration, leaves the text set on an invisible view. The trailer button has two problems of its own. The block that reveals the action buttons, after vDiem is hidden, sets vodMediaTrailerBTN to VISIBLE with no condition. The later check on getTrailerUrl() being null or empty has two empty branches, so it does nothing.

For the duration, I will add setVisibility(VISIBLE) on vodMediaDurationTV inside the non-null branches of the two other paths. Then the unsuffixed view comes back whenever its item has a duration, and I will rewrite the comment to say that. I will not go further and reset the suffixed view in those paths. Its role in those layouts probably needs a look before I touch it. For the trailer, the empty if/else already encodes the right condition, so I will fill it with GONE and VISIBLE. I will also make the reveal block use the same condition, instead of forcing VISIBLE and hoping a later call corrects it. If the reveal block kept forcing VISIBLE, it could run after the check and undo it, depending on the order of the callbacks.

The description is a separate gap. In the English branch, only vodMediaDescriptionTV1 receives getDisplayDescriptionEn(), and vodMediaDescriptionTV keeps whatever it held before. Setting both from the English text makes the branch fill the same views regardless of which layout variant is showing. A null trailer URL and an empty string both count as "no trailer", and the reveal block has to check for null before it calls isEmpty. Helpers.setOnFocusScale still applies to the trailer button. That is harmless on a GONE view, but focus order around a hidden button may be worth checking on TV.

A test should open a movie that has no trailer URL. The Comedy genre in the movies grid, "Laugh Track", works for this. The test should wait until the name view shows that title and then assert that vodMediaTrailerBTN is GONE. Ideally a second check would cover an item with a duration shown after one without, and would assert that vodMediaDurationTV is VISIBLE.